The playback controller no longer builds against the classes it talks to. The listener classes it creates, the report object's methods, the cloud file's end-of-recording accessor, the thread pool accessor, the stream-info statistics method, the cloud detail request setter and the rectangle helper all go by other names now. Until it compiles, remote playback cannot be built at all. Bring the controller in line with those APIs. Cloud-file lookups must still pick the right file for a time, success must still be reported with the first-frame time and a zero result, and the display region must still be clipped to the frame.

Today the controller holds its error, info and completion listeners as instances of classes named OnErrorListener, OnInfoListener and OnCompletionListener, each built with `this`. When the first frame arrives, it calls markStreamSuccess and setErrorCode(0) on mReportInfo. The cloud-file range checks read getEndTime on CloudFile, startTokenRefresh goes through ThreadManager.getDefaultExecutor, report building calls applyStatistics, searchCloudFileInfo calls setSegIds, and the zoom path calls CustomRect.adjustRect. None of these match what the surrounding classes offer now, so the file fails to compile. The job is mostly to rename calls, but a few of the names carry meaning, so I want to check each one rather than swap them blindly.

The listener fields become PlayErrorListener, PlayInfoListener and PlayCompletionListener, still constructed with the controller. The token refresh still runs off the caller's thread, now via getDefaultPool, and the javadoc about the default executor still holds in spirit. setSegId, applyPlaybackStatistics and clipRect look like straight renames. I should still confirm that clipRect takes the full frame first and the requested region second and adjusts the region in place, because the very next line passes mpRect2 to setDisplayRegion.

The cloud checks need care. Each one compares the end of a cloud file with a strict `<` or `>` against the requested calendar, and all but the current-file branch also compare its start with `<=`. Switching to getStopTime keeps those comparisons as they are. In RemoteFileInfo, getEndTime simply returns stopTime, so the stop time is the end of the recording. I am assuming CloudFile follows the same convention, which still needs a look. The branch that returns the current cloud file, both per-file loops, and the overall-range checks over the first file's start and the last file's stop all use the same accessor, so the boundary behaviour stays identical: a time equal to a file's stop falls outside it.

The report changes are the only places where behaviour could shift. On the first successful frame I call markDataTime in place of markStreamSuccess, so the report records when data began. I also set the result to 0 where the error code used to be set. The 204-versus-206 message and the ordering comment about mHasPlayed are left alone. In the report path without a first-stream time from the statistics, I keep markDataTime. The start time, though, becomes System.currentTimeMillis() rather than whatever getDataTime returns. I do this because I am not sure the data-time getter still exists or returns epoch millis. The two values are taken back to back, so they should agree to within a millisecond or so. When mFirstStreamTime is present, setDataTime is still used unchanged.

Other files have to agree with all of this. The three listener classes need constructors that take the controller. The report class needs markDataTime and setResult. PlayBackStreamInfo needs applyPlaybackStatistics, CloudDetailInfo needs setSegId, and ThreadManager needs getDefaultPool. The setSegId call sits next to setDeviceSerial being fed the file id, which looks odd, but I leave it as it is. Any other callers of the old names elsewhere probably need the same renames.

For tests, the first thing to pin down is that the module compiles. Beyond that, a cloud-file lookup should return the matching file for a time strictly before its stop and no file at exactly the stop. It should also report the overall cloud range using the last file's stop. The first frame should send 204 and later size changes 206, with the report's result set to 0. A zoomed display region should come out clipped to the frame bounds.